The WebView bridge code looks up its JSON keys (url, type, error, page state, event, stripped key, window-attached flag and others) in a class other than JsonKeys. These keys should live together in JsonKeys, so the bridge and listener read every message key from one holder.

Right now WebViewBridgeListener and WebViewBridge read the message keys from StringDecoder. That covers strippedKey, urlKey, typeKey, originalUrlKey, errorKey, pageUrlKey, stateKey, stateValue, eventKey and windowAttachedKey. JsonKeys already holds a run of public static String fields and a counter, so that is where these keys belong. I'll add them there as public static Strings, along with the request-level names: APP_KEY, DEVICE_ID, TOKEN, REGION, PAYLOAD, JSON, EXTERNAL_DEVICE_ID, TIMESTAMP, extrasKey, primaryRecordKey and secondaryRecordKey. Then I'll point the call sites at JsonKeys.

The fields have no initializers on the declaration. They are probably filled in the same way as the existing decodedString entries, and I need to check that each one gets a value before the bridge uses it. A null key would make JSONObject.put throw, and remove would do nothing. Whatever still reads these names from StringDecoder has to move as well. A test should build the page-finished and page-event messages and check that every key in them is non-null and matches the value StringDecoder gave before.